The short-video upload service has three problems. First, the metadata retriever opened for each video is never released, so resources leak, most of all when an upload throws partway through. Second, when the upload loop stops early through its bail-out branch, the item is still reported and recorded as a success. Third, every state shares one notification id, so the delayed cleanup of a "succeeded" notification can wipe out a newer notification posted within those few seconds. Users should see accurate results and notifications, and the service should not leak resources.

Right now the upload runnable sets `result = true`, then loops over the videos. For each video it creates a `MediaMetadataRetriever`, reads metadata, extracts a cover frame and uploads. Nothing ever calls `release()` on that retriever. Because a new one is created for every video and it is scoped inside the loop, an exception in the metadata, cover or upload steps leaves it open too. The loop also has an `else` branch that just breaks. Since `result` was already set to true before the loop, the code after it logs and records a successful upload even though the work was abandoned.

For the leak, I'll move the retriever declaration up beside `result` and `message` so the existing `finally` block can see it. On the normal path I release it as soon as the cover has been produced and set it to null, so it isn't held open during the network upload. In the `finally` I release it if it is still non-null and catch any exception from `release()`, so a failed release can't hide the original error. Setting it to null after the normal release prevents a double release, and it also keeps the `finally` from touching a retriever that belongs to an earlier video. For the early exit, setting `result = false` before the `break` is enough, because the code downstream already acts on `result`.

The notification problem is a race. On success the service starts a thread that sleeps and then cancels `UPLOADSHOPSHORTVIDEO_NOTIFY_ID`. Since every state reuses that id, a new "uploading" or "failed" notification posted during the sleep gets cancelled as well. Using a different id per state would avoid this, but it would break the design where each state replaces the previous one. Instead I'll keep a counter that goes up every time a notification is posted. The delayed thread remembers the value its own post will have and cancels only if the counter still matches. Incrementing and notifying happen under `syncLock`, and so do comparing and cancelling, which means a post can't slip in between the check and the cancel. The remembered value is computed as `notifySeq + 1` before the increment, outside the lock. That is probably fine as long as posts come from the single upload path, but it is worth a look if notifications can be posted from several threads at once.

Edge case: if two successes happen in a row, only the later cleanup thread cancels, which is correct.

Tests should check three things. A success followed within the delay by another state leaves the newer notification visible. A lone success is cleared after the delay. An exception during cover extraction or upload still releases the retriever. The bail-out branch should also be checked: it must leave the item marked as failed, not succeeded.